The stamp order dialog in the stamp settings does not reliably do its job. It should list the stamp groups in their current order, let me drag a group to a new place by its handle and type a spacing for any group. Confirming should save both, and the camera screen's stamps should follow. Today, once a row has been dragged, a spacing typed into it can end up on a different group than the one the row shows. The reorder wiring also needs to be brought onto the dialog's current list and callback types so that the whole flow works end to end.

When StampsAdapter binds a row, it attaches a SpacingTextWatcher to the position and spacing fields and keys it by the adapter position i. A drag goes through SwapItemsAction, which calls Collections.swap on the adapter's stamps list and then notifyItemMoved. The rows are moved, not rebound, so the watchers keep the positions they were bound with. After the logo row moves from position 0 to position 1, typing in it still edits whatever group now sits at position 0. That is how spacing lands on the wrong group. On the setup side, SetupStampsRecycler builds a ReorderCallback over a bound moveItem reference and stores the helper in owner.touchHelper.

I will key each watcher by the group's own index, relativePositionAndSpacing.getIndex(), instead of its row. The other fix the code suggests is to rebind the rows after every move with notifyItemChanged. That would reset the fields while a drag is in progress, and it would still tie edits to rows. The group index stays the same however the list is shuffled. I still need to check that SpacingTextWatcher finds its entry by that index and not by list position. I also need to check that the save path reads the reordered list, because the adapter stores the caller's list without copying it.

Several other pieces have to line up. SetupStampsRecycler should create a SwipeTouchCallback over a SwapItemsAction bound to the adapter, and it must do so after the adapter is assigned. It should store the helper as owner.itemTouchHelper. The row's handle reaches startReOrdering through a StampFunctionReference, so I need to confirm that startReOrdering reads the renamed field. The recycler also has to be launchable in the form StampsDialog uses: a suspend function of a CoroutineScope, built from the dialog plus an unused continuation. SwapItemsAction should notify the adapter directly and return kotlin.Unit. DialogMessageBinding needs a kind 8 for spacing_dialog that carries the recycler view and the cancel and confirm buttons. Null fields for the other kinds keep those kinds unchanged. The adapter also needs a read-only accessor for its list so the order can be checked.

The test should open the dialog and wait for the adapter. It should check the default order: logo 4, date and time 1, location 3, signature 2, compass 6. It then starts a drag on the first row's handle and runs onMove onto the second row, then checks that the two indices are swapped. Next it types 12 into the spacing field of the row it dragged, confirms, and waits for the dismissal. It should then check the stored relative positions: 0 for group 1 and 1 for group 4. It should also check that group 4's spacing is 12, both in StampPreferences and in the camera screen's stamps.